Some local variable names in the BLE device class are confusing. The loop in the GATT status lookup calls its variable `is`. The request-pacing loop uses `longAgo` and `w` for the wait start and elapsed time. This makes the timing logic harder to follow. I want clearer, descriptive names with no change in behaviour.

In `BluetoothGattStatus.fromId`, the loop variable is named `is`, which reads like a keyword or a stream rather than a status value. In the GATT queue thread, the code records `System.currentTimeMillis()` into `longAgo`, waits on the `BleDevice` monitor for up to `THREAD_TIMEOUT`, computes the elapsed time into `w`, and sleeps for `GATT_WAIT - w` when `w` is below `GATT_WAIT`. The comments explain the intent well, but `longAgo` misdescribes a timestamp taken just now, and `w` is opaque. I'll rename them to `status`, `waitStart` and `waited`, and drop the redundant parentheses around the subtraction.

This is a pure rename. The strict less-than comparison against `GATT_WAIT`, the sleep duration, the `wait(THREAD_TIMEOUT)` call and the return of `UNKNOWN_STATUS` for unmatched ids all stay exactly as they are. All the variables are locals, so nothing outside these methods depends on their names. Existing tests for status lookup and pacing, if there are any, should still pass unchanged. Any new test would only need to confirm that `fromId` still maps known ids and falls back to `UNKNOWN_STATUS`.